The vote screen misbehaves after returning to it. The player list can reload from a later page instead of starting fresh, and the activity stays subscribed to events after it is closed. The upload progress ring also never gets its maximum when a real size arrives. Resuming should show a clean first page, and a closed screen should stop receiving events.

On every resume, onResume calls initData and then startGetData, but it leaves pageIndex at whatever value it last held. If the user scrolled through several pages, left, and came back, the reload asks for a later page. startGetData clears the list before adding when it is on page 1, so the refresh only works as intended when pageIndex is 1. I set pageIndex to 1 right before startGetData, rather than adding reset logic inside startGetData, so that scroll-triggered loads keep paging normally. The progress handler only sets the maximum when max == 0, which is backwards: setMax then always gets 0, and a real size never reaches the bar. The test needs to be max != 0.

onDestroy does nothing beyond calling super. The activity probably registers with EventBus somewhere else, and I still need to confirm that. Unregistering in onDestroy stops events reaching a dead activity and keeps it from being held in memory after it closes. I also need to check that registration cannot be skipped before onDestroy runs, because unregistering an object that was never registered could fail. Tests should check three things: resume after paging requests page 1 with a cleared list, a nonzero max reaches setMax, and no events arrive after destroy.